When two missed calls arrive from different numbers, tapping the older notification calls back the newer caller, not the one it names. Each notification should act on its own contents, so that tapping a missed call redials that caller and nobody else.

Today every notification's PendingIntent is requested with code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent, so each new notification replaces the extras of the shared one. The older missed-call notification keeps pointing at that shared PendingIntent, which now carries the latest number. That is why it dials the wrong person. Only the extras differ here, so I think the request code is the right thing to make distinct. I'll derive it from the values that make a notification what it is: notificationType, callBackNumber, campaignId and deeplinkToOpen. Hashing a listOf them gives a stable int, and nulls are fine.

Identical pushes still share a PendingIntent, and that is harmless because the extras match. A hash collision between different values would bring the old behaviour back. That is unlikely, and I accept the risk. I'll update the comment to describe the new request code. The test pushes two missed calls from different numbers and checks that both notifications are shown. It then fires the older notification's contentIntent and asserts that the dialled URI is the older caller's.